Many activities that call the signed server API repeat the same request setup: build a timestamp, compute a sign for a module and action, then attach sign, codes, timestamp, client_id and user_id before their own parameters. Each also carries seven empty lifecycle overrides. This repetition makes the screens noisy and easy to get wrong when auth parameters change. The signed-request setup should live in one place so every caller sends identical parameters. Screens should only declare their own parameters and the hooks they actually use.

Today the post method in MineWalletActivity builds a timestamp with DateUtil.getStringDate, signs it with Util.createSign(this, timestamp, "Member", action), and adds sign, codes, user_id and client_id from ConfigUserManager plus the timestamp to an OkHttpUtils post, then adds amount. PriceRecordActivity, AuctionMeetingActivity, OrderDetailActivity and NoticeListActivity do the same with other module/action pairs. Each also overrides initEvent, initData, pause, resume, destory, onNetWorkReConnected and onNetWorkConnectFail with empty bodies, probably only because BaseActivity declares them abstract.

I plan a small SignedPost.to(context, url) helper in the utils package. It returns the builder with the five common parameters already set, so callers only chain their own addParams, build and execute. A base-class method would also work, but it would only help activities. A static helper taking a context keeps callers' chains nearly as they are. The hard part is the sign. createSign takes a module and action, but the helper only gets the url, so it has to produce the same pair for each endpoint, probably from the url path. I need to confirm that each ServerApiConstant url really maps to the pair used now: "Member" with the wallet action, "Product"/"auctionRecord", "Auction"/"hotAuction", "Order"/"detail", "Auction"/"noticeList". Otherwise the server will reject the sign.

Dropping the empty overrides only compiles if BaseActivity gives those hooks default empty bodies. That needs a look, as do activities in other files that still override them. The unused imports go away. A test should check, for several endpoints, that the helper sends the same five common parameters. It should also check that its sign equals createSign for that endpoint's module and action.